The moments home screen should also refresh when the club main screen broadcasts that it is reloading, so the two views stay in sync. The receiver must also not crash if a refresh broadcast arrives before the main or stars sections exist.

Right now refreshReceiver in FmSunpigMoments is registered only for "sunpig.action_moments_main_item_refresh". When it gets an intent with a non-empty "moments_main_refresh_momentid" extra, it calls momentsMain.setTitle and momentsStars.refreshLikeState. Nothing here listens for the club reload action, so a club reload leaves the moments screen out of date. The simplest fix is to add "sunpig.action_club_main_reload" to the same IntentFilter and reuse the receiver. A separate receiver would duplicate the same handling.

Once the receiver listens to more broadcasts, it can probably fire while momentsMain or momentsStars is still null, for example before they are set up. So I guard the title and like-state calls with null checks next to the existing empty-string check. Whatever else onReceive does for the reload action still needs a look, and so does the unregister path. A test should send both actions and check that nothing crashes when the sections are null.